After the cart item's date is reset, the title field of the visible item view should show the reset date text. Today it gets the size label, and the view is looked up through an outdated holder field instead of the adapter the listeners now share. The reset should show the right text.

When the reset dialog is confirmed, CartItemResetListener clears inputDate and calls setShowDate(true, true) on the item. It then reads the current view from activity.currentHolder.view. After that it takes the ItemViewHolder from the view's R.id.size_view_item tag and writes getSizeLabel(item) into titleText. That is the wrong content for a date reset, because the field should show the date text. The other listeners are moving to activity.itemsAdapter.currentView as the single source of the displayed view, and currentHolder is probably going away along with them. I want this listener to read from the same place.

So I look up the view through itemsAdapter.currentView and set titleText to getDateText(item). The null check on the view stays. So does removing textWatcher before setText and adding it back after, which keeps the written text from counting as user input. A test should reset an item with a stored date, confirm that inputDate becomes null, and check that titleText matches getDateText for that item without the watcher firing.